In the story detail screen, the story text view may not be filling enough of the screen vertically. The existing test checks its text, typeface, background and read status, but never its size. A regression here would go unnoticed. The test should confirm that, once laid out on a phone-sized screen, the story view takes up more than half the height.

DetailActivityTest already opens the detail activity and checks the story TextView's typeface, the layout's gradient background and the read status of the stories. After that it flings the view and checks that the text changes. None of this depends on layout. Under a Robolectric-style test the views are probably never measured, so getHeight stays at zero, and a height regression in the layout XML would pass unseen.

I'll force a layout pass on the window's decor view with exact measure specs of 720 by 1280, lay it out at those bounds, and then assert that story.getHeight() is greater than 640, which is half the screen height. Measuring the decor view, not the story view alone, means the real parent constraints and match_parent/weight rules apply. Using fixed dimensions keeps the check independent of the test device configuration. I'll do this before the fling so that the later text assertions still run on a laid-out view.